The settings screen's fragment switcher refers to the support library's fragment manager and transaction through opaque aliases (e0_2, j0_2) and single-letter method calls (b, n, F, h). Nobody can tell what the switching logic does without guessing. It should use the real FragmentManager and FragmentTransaction types and their named methods, keeping the switching behaviour the same, so the class is readable and maintainable.

Right now SettingFragmentSwitcher holds an e0_2 fragmentManager and starts a j0_2 transaction with fragmentManager.b(). It then chains n, F, b and h. From the surrounding comments I can follow the intent. If nextFragment isAdded, the current fragment is hidden, the next is shown, the transaction commits, and the outgoing fragment gets onBackPressed. Otherwise a non-null current fragment is hidden and the next is added into R.id.fl_replace before committing. That maps n to hide, F to show, b on the transaction to add, h to commit, and b on the manager to beginTransaction.

I am swapping the imports to android.support.v4.app.FragmentManager and FragmentTransaction and changing the field and constructor parameter types to match. Each call gets its named equivalent, with the same order and the same null check on currentFragment. I am not restructuring, for example into replace(), because the comment says hide/show is deliberate so an added fragment keeps its state. Callers passing a fragment manager into the constructor probably need a look to confirm they pass the support FragmentManager. Sibling files are getting the same kind of renaming toward dagger, EventBus and RxJava names. A test should pin down that switching back to an already-added fragment hides the current one, shows it without re-adding, and calls onBackPressed on the outgoing fragment. It should also check that a first switch with no current fragment simply adds into fl_replace.